The binding class for the custom player controls layout depends on helper types with unclear names instead of the standard data binding and AndroidX APIs. It does not fit cleanly with the rest of the binding layer, which is moving to the same standard APIs. The class should accept the regular data binding component, load its point drawable in the usual AndroidX way, clear the tag on the correct controls container, and fully satisfy the `ViewDataBinding` contract. Behaviour must not change: both side images still get the point icon on every full rebind.

Right now the constructors take a `c_2` as the binding component and pass it to `ViewDataBinding.mapBindings` with 15 slots and `sViewsWithIds`. After mapping, the tags on `leftImage`, `rightImage` and a field called `rootLayout` are cleared, and the root view is tagged with this binding. In `executeBindings`, only the 0x1 dirty bit causes both images to get `R.drawable.ic_point_24`, through `a_2.a(context, id)`. The purpose of these two helpers is unclear from their names. Judging by how they are used, they are the data binding component and a compat drawable lookup.

I plan to switch the constructor parameter type to `DataBindingComponent` and the drawable lookup to `ContextCompat.getDrawable`. The sibling bindings make the same moves, replacing `c_2`/`a1.c_2` and `a_2.a` in the same way, so this class stays consistent with them. Keeping a local wrapper would only preserve the unclear names. The container whose tag gets cleared should be `controlsLayout`, not `rootLayout`. The superclass field is probably named `controlsLayout`, so I need to check the generated base class `CustomExoPlayerControlsBinding` to confirm that name matches the view in the layout.

`ViewDataBinding` requires `onFieldChange`, and this class does not implement it. The layout exposes no observable variables, and only the two images receive fixed values. So the override can simply return false: no field change ever requires a rebind. The dirty-flag handling stays as it is. `mDirtyFlags` starts as all ones, `invalidateAll` replaces it with 0x1, and the drawable branch checks `(dirtyFlags & 0x1L) != 0`. That means the icon is applied on the first pass and after each full invalidation, and at no other time.

The other binding classes need the same treatment, for example swapping `B()` for `notifyChange()` and text helpers for `TextViewBindingAdapter.setText`. Those are separate classes, and I should check the remaining callers of `c_2` still compile. A test should inflate the controls layout and check three things. First, both side images end up with the `ic_point_24` drawable. Second, the root view's `dataBinding` tag resolves to this binding instance. Third, the tags on both images and on the controls container are null. It should also confirm that `onFieldChange` returns false and that a later `invalidateAll` plus pending bindings re-applies the drawable.